After paying for an order with a selected card, the app discards the request id that the payment response returns. Without it, the order screen cannot follow how that payment progresses. The id should be kept whenever the payment succeeds, so its status can be tracked.

UpdateCardObserver consumes a NetworkResult<Any> for OrderInfoPresenter.payWithCard. On Success it clears presenter.isBusy, sets completionRequested and reloads the order without a loading indicator. The returned value is never looked at. If the backend sends an UpdateCreditCardResponse, its requestId is lost, and the presenter has nothing to follow the payment with. The presenter already has a requestId property, or needs one, which probably drives status polling elsewhere; that still needs a look.

Since the consumer is typed on Any, I use a safe cast to UpdateCreditCardResponse and assign requestId only when the cast succeeds. A different or null value then leaves the existing requestId untouched rather than crashing or wiping it. I set it before completionRequested and loadOrder so the reload already sees the id. Tests should check that the id lands on the presenter for a typed success, and that any other success value leaves it unchanged while busy, completion and reload behave as before.